The type in basepresentation.apm that tracks a screen's loading state is named ApmLevel. Its values (NONE, LOADING, READY, CANCEL) describe how far a screen has got in loading, not a level. The name is misleading for anyone reading the cart, checkout, orders or delivery-selection view models. Rename it so the name says what it represents, and keep all behaviour the same.

Across the view models, ApmLevel only holds where loading stands. BasketListViewModel sets apmState to LOADING in reloadBasket, to READY on success and to CANCEL on failure. MyOrdersContainerViewModel moves from LOADING to READY depending on the order counts, or to CANCEL depending on the page request states. In BasketSelectDeliveryViewModel it appears as the public apmLevel property and as the parameter of the stores listener's onApmStart. "Level" suggests severity or a ranking, which these values are not. LoadStatus says what the values mean. I am renaming the type only, not the properties. Names like apmLevel and apmState, and callbacks like onApmStart, stay as they are, so the change remains a rename and nothing else breaks.

This file needs its import, the apmLevel declaration and the onApmStart override updated. The override's signature has to match BasketStoresViewModelDelegate.Listener, so that interface must change together with it. The enum itself, its other uses and any tests that refer to ApmLevel also need updating, probably including whatever reads these fields for the ApmManager. The enum values keep their names, so no logic changes. The test that matters is that the project compiles and existing tests still pass, with state transitions like READY on a successful basket load unchanged.